Our Epoxy data binding models pass hard-coded numeric ids such as 39 to setVariable for the clickListener variable. These ids can shift whenever layout variables change, so models may bind the wrong variable or throw. Models should refer to variables by name so bindings stay correct.

HeadlineImageModel passes the literal 39 to dataBinding.setVariable, with a comment saying it is the id of the "clickListener" variable. It does this in the full setDataBindingVariables, where a false result throws IllegalStateException, and in the diffing overload, which only rebinds when the listener switches between null and non-null. These numbers are assigned by the data binding compiler and probably shift whenever variables are added or renamed anywhere in the module. A stale 39 could then hit a different variable or make setVariable return false and throw. Referencing the generated BR.clickListener ties the call to the name and keeps it correct across rebuilds.

The same literals appear in the other models (114 for label, 181 for supervisor, 35 for category), so they all switch to BR fields together. The null-toggle diffing logic and exception messages stay as they are. The now-misleading "39 is the id" comment should go. A test should bind each model to its layout and check that no exception is thrown and that clickListener ends up set.